Views across the app load images through a loader named ImageLoader2, while the library's plain ImageLoader name also exists. We want everything to go through one loader under the plain name, so there is one obvious entry point and no confusing duplicate.

Right now TagDetailHeader.setDetail loads the tag picture with ImageLoader2.with(getContext()).loadImage(detail.getImgUrl(), 8).into(ivTag). The same ImageLoader2 call pattern appears in NovelFrameView, ReadRecordAdapter, ReadOptionsDialog, ScrollDraws, ShelfCollectionAdapter, BlogImageView and NovelRecAdapter. Having both an ImageLoader and an ImageLoader2 in com.garrolin.libbase.util.image makes it unclear which one new code should use. I want a single name, so every caller moves to ImageLoader and keeps the same with(...).loadImage(url, radius).into(view) chain and the same radius arguments.

This only works if ImageLoader exposes the same fluent API with the same meaning for the second loadImage argument. I need to confirm that in the library module before touching callers. Every call site has to be switched together, including ones not listed here, or the build breaks once ImageLoader2 is retired. The one-argument loadImage overload used by ReadOptionsDialog also has to exist on ImageLoader. A compile of all modules is the main check. A quick visual pass should confirm that rounded corners still render the same.